The coverage map screen no longer builds against the current generic base fragment, view model, search card, filter-dialog bindings and model packages. It also misbehaves in a few places. The search-opening and refresh buttons do the wrong jobs. My-location stays off if permission is granted after the map is ready. No coverage tiles appear when the map first loads. The view model gets its teardown call twice. The location-disabled banner is not updated when the user switches to or away from this tab. I want the screen compiling and behaving correctly again.

Right now the fragment extends a non-generic BaseFragment and overrides onStateUpdated(ViewState) and performViewAction(ViewAction). It also overrides clearMap and addCoverageOverlay as if the base declared them. The base is now BaseFragment<VM, VS, VA>. It observes stateLiveData and actionLiveData itself and routes them to renderState and handleAction. So I make this class a BaseFragment<CoverageMapViewModel, CoverageMapAction, CoverageMapEffect>, rename the two callbacks with the typed parameters, and turn clearMap and addCoverageOverlay into plain functions. The handleAction `when` needs an `else -> {}` branch. That is probably because CoverageMapEffect has cases this screen ignores.

The base's onDestroyView already calls getViewModel().onViewDestroyed() before super. Our own onDestroyView also calls it first, so the view model is told twice. I drop our call and keep the comment's point that the view model hears about teardown before the binding is released. That ordering now comes from the base.

Several collaborators changed shape. The background-permission dialog still uses Kotlin synthetics. I replace them with findViewById for messageBackgroundLocation, dismissButton and iAmInButton, since synthetics are gone. SearchCardView now exposes properties, not setter methods, so I assign adapter, editorActionListener, closeClick and itemClick directly, with EditorActionHandler as the editor listener. The filter dialog binding uses generic ids: radioGroup, first/second/thirdCheckBox, firstIcon (close) and secondIcon (info). CoverageMapFilterSettings names its fields networkId, include2G3G, include4G and include5G, so the dialog reads those. I move City and CityListAdapterModel to the domain package, and the filter and query models to coveragemap.ui.model. searchViewAdapter.center becomes targetLocation. The view model no longer has a locationChecker, so I read locationSettingsLiveData.isEnabled().

Then the buttons. renderState says that only a city list update enables stopFab, so stopFab is the search entry point. Today startFab opens the search, and stopFab only collapses it. I swap them. stopFab calls loadCities, animates its own scale and alpha to 0, and sets itself GONE at animation end. It then enables and rotates in the search card as before. startFab calls getViewModel().refresh(). collapseLocationSearch stays reachable through the search card's closeClick.

Map behaviour has two gaps. onMapReady enables my-location only if permission is already held, and the comment there admits it never turns on later. In onPermissionsGranted for LOCATION_PERMISSION_REQUEST_CODE, I set map.isMyLocationEnabled = true behind a ::map.isInitialized guard, because the map may not be ready yet. If it isn't, onMapReady's own check handles it. onMapReady also never adds the tile overlay, so I call addCoverageOverlay at its end. That function already guards on the map being initialized. Each call adds another overlay, so I still need to check that nothing else adds one on first load and produces a duplicate. Last, I implement onLocationDisabled and onLocationEnabled. Per the new comment, MainActivity calls the first when this tab is shown and the second when it is left. onLocationDisabled shows or hides the summary banner from the real setting. onLocationEnabled just hides it.

Tests should pin down these behaviours. Granting permission after the map is ready turns on my-location, and granting it before the map exists does not crash. The view model's onViewDestroyed runs exactly once per view teardown. Tapping stopFab calls loadCities and leaves stopFab GONE, and tapping startFab calls refresh. The filter checkboxes and the radio selection reflect include2G3G, include4G, include5G and networkId. The banner follows locationSettingsLiveData when the tab is shown.